The budget-making screen no longer lines up with the shared helpers it relies on: the budget view model, the budget settings utility, the currency formatter and the common bottom sheet. Its calls use an older shape of those APIs. Some use setter methods, some read settings as properties, and some pass parameter names the helpers no longer take. The screen needs to build and work against the helpers as they are now, with the same behaviour for users: section and type defaults, date handling, discount, tax and lumpsum restoration, amount formatting and the three sheets. The quotation screen needs the same alignment.

Right now MakeBudgetActivity talks to its collaborators in two styles at once. It calls `makeBudgetViewModel.setFromSection(...)`, `setQuotationType(...)`, `setQuotationDate(...)` and `setOtherChargesLabel(...)` as methods, and it writes `skipSubscriptionVerification`. It reads BudgetUtils settings such as `isOnTotalDiscountApplied`, `isQuotationSubjectEnabled`, `isLumpsumAmountEnabled`, `isPerItemDiscountApplied`, `taxLabel`, `otherChargesLabel` and `taxRateOnTotalTax` as properties. Yet in the same file, in the tax display, `BudgetUtils.isPerItemTaxApplied()` and `isOnTotalTaxApplied()` are already called as functions. That mix is the giveaway: the helpers expose plain functions and getters, plus assignable view-model properties, and this screen has only been partly moved over.

The fix is to follow the helpers, not to put old-style wrappers back on them. The view model gets direct assignments to `fromSection`, `quotationType`, `quotationDate` and `otherChargesLabel`. The subscription flag becomes `isSkipSubscriptionVerification`. BudgetUtils reads become calls: `isOnTotalDiscountApplied()`, `getTaxLabel()`, `getOtherChargesLabel()`, `getTaxRateOnTotalTax()` and so on. Adding property aliases to BudgetUtils would make this file compile, but it would leave two ways to read every setting. MakeQuotationActivity is moving to the same call style against QuotationUtils and its own view model, so both screens should end up matching.

The intent parsing for section and type keeps its logic. On TIRAMISU and above it uses the typed `getSerializableExtra`. Below that it uses the deprecated call with a safe cast. A missing or wrong-typed value still falls back to `FromSection.QUOTATION` and `QuotationType.DEFAULT_MAKE_QUOTATION`. Only the outer call changes from a setter to an assignment of the parenthesised expression. I have to keep the `?:` inside the parentheses so the default applies to the whole if/else result.

For `CurrencyUtils.numberToCurrencyStringWithFraction` I drop the `number =` label and pass the amount positionally. The rest stays named: `currencyCountryCode` in the totals, tax and discount cards, and `forCurrencyLocale` plus `useCompactNotation = false` in the other-charges card. These calls use two different locale parameter names, so there are probably two overloads, or one with both names. I still need to check which overload each call resolves to, because the other-charges tax percentage must keep its non-compact format.

BaseBottomSheet is the riskier part. The discount sheet passed its theme positionally and used `initView`. The other two sheets used `theme` and `setupBinding`. All three now use `normalTheme` and `onBind`. I also drop `configureView = true`, `isCancelable = true`, `cancelable = true` and `expandOnShow = true`. Before I drop them I must confirm that BaseBottomSheet's defaults still make the sheets cancelable and, where it mattered, expanded on show. If they do not, the discount, other-charge info and open-settings sheets would act differently for users. The bind lambdas themselves, with their casts to the specific binding classes, keep their bodies apart from the BudgetUtils reads becoming calls.

Verification starts with a clean build of this screen. Then I want checks that pin down behaviour. Opening with no section or type extras yields QUOTATION and DEFAULT_MAKE_QUOTATION. Picking a date sets both the label and the view model's `quotationDate` to the same formatted string. Restoring a lumpsum quotation with per-item discount and tax enabled fills the lumpsum fields as before. The other-charge sheet hint reads the current tax label followed by "(IN %)", and the tax field is pre-filled from the on-total rate on a fresh entry. Amount-due, tax and discount labels format identically in a non-default currency locale. Finally, each of the three sheets can still be dismissed by back or an outside tap.